The editor's action handler reaches into the editor fragment and its view model the wrong way. It reads Kotlin properties such as `permissionLauncher`, `timelineAdapter` and `voiceRecorder` as if they were plain Java fields. Some of those are private on the Kotlin side. It also opens bottom sheets through short, unclear method names. The handler should use the public accessors and the standard fragment API instead, and it should still compile once the Kotlin classes are fixed up. Voice recording, the permission request, edit-music mode and the edit/effects sheets must behave exactly as before.

Today the handler calls into `ZenteToFragment` and `ZenteToViewModel` in several ways. It reads `fragment.permissionLauncher` and `fragment.timelineAdapter` directly. On the Kotlin side both are declared private, so Java cannot reach them through a public getter. It reads `viewModel3.voiceRecorder` directly, and it passes `fragment.S()` into the sheets' `J0`. Kotlin properties are exposed to Java as getters, not fields. So the sound approach is to make those two fragment properties public vals and call `getPermissionLauncher()` and `getTimelineAdapter()`. The recorder becomes `getVoiceRecorder()`. `viewModel` is internal, so its getter name would be mangled, and it probably needs a `@get:JvmName("getViewModel")` so Java keeps calling `getViewModel()`.

The name `S()` is unclear. It is probably the child fragment manager, so I call `getChildFragmentManager()` by name. That matches what other handlers and launchers are moving to. For the equalizer sheet I switch to `show(...)`, as `EditorV2Handler` does for its caption dialog. I leave `editTrackDialog.J0(...)` as it is and only change its fragment-manager argument. The other route would be to make these fields plain `@JvmField` fields, but that spreads Java-style field access across the Kotlin classes. Keeping everything as properties reads better from both languages.

No logic should change. The permission-granted branch still checks `notifyPendingEffect()` before it starts the recorder and sets `START_VOICE_RECORDING`. A denial still requests `RECORD_AUDIO`. `editMusicMode` is still set to true on the adapter. Other callers such as `EditorViewUpdater` and the recording lambda need the same accessor update. A test should check four things: a granted tap starts recording, a denied tap launches the permission request, the sheets appear in the child fragment manager under "EditTrackBottomSheet" and "EditEqualizerEffectsBottomSheet", and entering edit mode sets `editMusicMode`.